On the tournament screen, the tournament and welcome banner ads get added again every time the screen's view is rebuilt. This happens after configuration changes or when returning to the screen. Duplicate banner fragments then pile up in the containers. Each container should hold only one banner.

In TourneyFragment, the view setup unconditionally commits two childFragmentManager transactions. One adds a UniversalBannerFragment for AdPlacement.TOURNAMENT into bannerContainerView, and the other adds one for TOURNAMENT_WELCOME into welcomeBannerContainerView. The child fragment manager restores its fragments on recreation, and probably also keeps them across a view teardown while the parent fragment stays alive. So a fresh add on each pass stacks a second banner on top of the restored one, likely loading duplicate ads.

I'm guarding each add with findFragmentById on its container and only adding when that returns null. I'm not keying on savedInstanceState being null, because that misses the back-stack case where the view is recreated without a saved state. Checking each container separately also covers one banner being present and the other missing. Nothing else needs to change. A test should recreate the fragment and its view, then assert that each container holds exactly one UniversalBannerFragment with the right placement.